The shared presenter base class carries duplicate accessors: a second name for the user repository getter, a second name for the application context, and a wrapper that only forwards to the request-error handler. Drop these duplicates so presenters rely on a single name for each, and keep every presenter compiling with its behaviour unchanged.

In AppBasePresenter, getUserRepository only returns getUserInfoRepository, handleException only calls handleRequestError, and getMApplication returns the same mContext field that the context getter returns. Having two names for each thing means every presenter picks one at random. In Kotlin these surface as userRepository, handleException and mApplication. I am removing the aliases and keeping the canonical members, because those are the ones the others already forward to. Nothing changes at runtime: the same repository, the same error handler and the same context object are used as before.

Every caller has to move over. In the goods detail container presenter, the goods info callback's onException switches to handleRequestError, and handleUserFollowState switches to userInfoRepository. OrderDetailPresenter gets the same handler rename. GoodsOrderMsgListPresenter replaces mApplication with mContext. Other presenters probably still use the old names, so the whole project needs a search. The compiler is the real check here, because any leftover call fails to build. A test only needs to confirm that a request error still produces the same snackbar message.